Thumbnails are now handled as addresses that the image loader resolves when it shows them, and the PDF model reflects this by calling its thumbnail a path. The repository that saves and loads exported PDFs must keep storing and restoring that thumbnail correctly.

Right now the repository puts the PDF's thumbnail into the "thumbnail" column of its ContentValues alongside _source, _path and pages. When it reads a row back, it builds a PdfFile and sets the thumbnail from that column. Both steps use the old getThumbnail and setThumbnail accessors. PdfFile now names the field thumbnailPath and only offers getThumbnailPath and setThumbnailPath, so the repository no longer compiles until it uses those. The value is still a plain String, so nothing about how it is written or read changes.

I am keeping the column name "thumbnail" and not renaming it. Renaming it would mean a schema migration for nothing. Rows saved earlier probably hold values in an older thumbnail form. Whether the loader can still show those needs a look, but the repository just passes the string through either way. A test should save a PdfFile with a thumbnail path, source, path and page count, read it back, and check that the thumbnail string comes back unchanged.